The wizard item fragment that lists extension components overrides its lifecycle hooks under unclear short names (a, h_) and reaches its host activity through k(). A reader cannot tell which hook is creation, view inflation, attach or detach. The methods should read as the standard Fragment lifecycle (onCreate, onCreateView, onAttach, onDetach) and fetch the activity with getActivity(). Behaviour must stay the same: extension choices still appear, and the callback check and cleanup still run.

Today the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h_(), and calls k() to get the activity it passes to ExtensionsManager.getInstance. From the bodies I can tell what each one is. The Bundle overload appends one choice per component that getExtensionComponents returns. The inflater overload inflates fragment_wizard_template_item. The Activity overload throws a ClassCastException when the activity does not implement c. h_ nulls callbacks. Renaming these to onCreate, onCreateView, onAttach and onDetach, and k() to getActivity(), makes that plain. I keep each super call paired with its own override. The bodies, the instanceof c check, the exception message and the order of the extension choices all stay as they are.

This only works if the superclass MultipleChoiceWizardItemFragment, its base AbstractWizardItemFragment and the other wizard item fragments move to the same names together. Otherwise @Override stops compiling, or a hook becomes a plain method the framework never calls. I am doing the sibling fragments in the same pass, and I still need to check every caller that uses the short names, such as a super.a(...) chain in another subclass. Other short names like c, item.f() and model.m() are outside this task, so I leave them. A test should confirm three things. Creating the fragment still adds the extension choices after the superclass's choices. Attaching it to an activity that does not implement c still throws. Detaching it clears callbacks.